With translation on, a page drawn in the dialogue editor saves correctly the first time. A second download of the same page does not reliably write the drawn pixels, because the first save seems to consume the reader's bitmap. Each save should write the drawn page, however many times it runs.

Today, when fallback is allowed and a `fallbackHandler` exists, the function returns `fallbackHandler.process(...).piece` directly. That bitmap is the drawn page the reader keeps in its page cache, not a private copy. The save path probably compresses it and then recycles it. That works once, but it leaves the page cache holding a recycled bitmap, so a second save writes nothing usable or fails. I could stop the save path from recycling, but it also handles bitmaps that belong only to it, so that is riskier. Returning `piece.copy(Bitmap.Config.ARGB_8888, false)` means the save owns what it writes and recycles. The try/catch still falls back to `fetched` if the handler or the copy throws. I also update the comment.

The test should mark a pixel on the cached drawn bitmap. It should then save twice, capturing each save's page-1 output stream, and check that the marked pixel appears in both.